Inside AchievementsObserver, some names mislead readers. The constructor parameter is called "ach" rather than matching the field it sets. The local holding the AchievementAdapter is called "array", though it is an adapter. Rename both for readability. Behaviour stays the same.

AchievementsObserver keeps a final AchievementsActivity field named activity. Its constructor takes a parameter called ach and assigns it to that field. In the completion callback, the AchievementAdapter is built from the controller's achievements and the achievement_list_item layout, then stored in a local called array before being handed to achievementsList.setAdapter. Neither name says what the value is. "array" in particular suggests a collection, not a list adapter. I'm renaming the parameter to activity and assigning it through this.activity. This is the usual Java pattern and keeps the field name unchanged, so nothing else in the class needs touching.

The local becomes adapter, and its one use in setAdapter follows. Order stays as it is: the adapter is set before dismissDialog(0), because the comment relies on the spinner covering the empty list. These are local renames, so callers are unaffected and no new test is needed. Existing behaviour should simply still pass.